MediaMeta and many other classes reach the shared PrismPlayer through a mix of accessors: instance(), Instance.instance(), get(), getInstance(), config(). The default service IDs come from a call whose meaning is unclear. All of these should go through the single documented accessor, requireInstance(), and read the player's sourceType directly.

Today MediaMeta defaults trackingServiceId and serviceId to PrismPlayer.instance().defaultInt(). The KDoc says these defaults run every time a MediaMeta is built without those values, so the player has to be reachable at that moment. The name defaultInt() does not say what the value means. QoeAnalyticsImpl, the other main consumer, reads a defaultServiceId through a different accessor. Both should use the player's sourceType. QoeAnalyticsImpl compares its constructor sid against the player default to decide whether to fall back to media.mediaMeta.trackingServiceId, so MediaMeta and QoeAnalyticsImpl must read the same value.

I am switching to requireInstance().sourceType and updating the KDoc to name the new accessor. I am not adding a nullable lookup, because the existing contract already requires the player. I still need to check that sourceType returns the same number the old default did. A test should build a MediaMeta without either ID and assert that both equal sourceType. It should also confirm that QoeAnalyticsImpl still falls back to trackingServiceId when sid matches that default.